When tunneled playback is configured, a playlist that has contained a VR source can leave tunneling in the wrong state. Tunneling should be off whenever any current source is VR and come back on once no VR source remains. When tunneling isn't configured, nothing should change.

Right now `applyTunnelingParameters` checks `hasVrSource` and only ever calls `setTunnelingEnabled(true)`, and only when there is no VR source and `isTunneledPlaybackEnabled` is set. It never turns tunneling off. Once it has been enabled, adding a VR source leaves it on, because the method skips the update entirely in that case. That is the bug: the comment says tunneling should only be on without VR, but the code can only ever enable it.

I plan to keep `isTunneledPlaybackEnabled` as the only gate and pass `!hasVrSource` into `setTunnelingEnabled`. That way each call recomputes the state in both directions. I am deliberately not adding a branch that disables tunneling whenever VR is present regardless of config. When tunneling isn't configured, the parameters should stay exactly as they are, and that case is unchanged. I should check that this method runs on every change to the source list, including removals. Tests should cover these cases:
- a non-VR playlist enables tunneling;
- adding a VR source disables it;
- removing the last VR source re-enables it;
- with tunneling unconfigured, the parameters are never touched.